On another user's profile page the bottom action bar never appears, so visitors cannot follow or like that person. It should show when viewing someone else's profile, reflect the current follow and like state, and stay hidden on your own. Liking must not crash on an empty response.

Right now the visibility check in PersonCenterActivity sets bottomBar to GONE in both branches, so whether isSelfProfile() is true or false the bar is hidden. The else branch should set it to VISIBLE and then call updateFollowState and updateLikeState with userInfo.getBase_info(), so the buttons start out reflecting real data and not layout defaults. That only works if the layout ids resolve against the app's own resources. The file imports com.google.android.material.R, which probably does not hold our view ids, so I'm switching the import to cn.branonex.dratetia.R. Any R references in this file that point at material-library resources still need a look after the swap.

Once the bar is reachable, the like callback becomes a live path. It reads response.a() and calls getCode() with no null check. If the body is null, I dismiss the tips view and return early. A test should check that the bar is hidden on your own profile and shown on others', that the follow and like states match base_info, and that a null like response just closes the loading tip without crashing.